The roulette info list's view holders still take the older `ActionProcessor` type. The list is being moved onto its own adapter, which works with `EventHandler`. The warning holder, like its siblings, needs to accept that type so the new adapter's holder factory can construct it.

`RouletteInfoWarningViewHolder` currently imports `app.events2.ActionProcessor` and takes it as its constructor parameter, then passes it to `ActionViewHolder` along with `R.layout.item_roulette_info_warning`. The roulette info branch is moving out of the merged adapter and holder factory into a dedicated adapter. That adapter's factory hands each holder an `EventHandler`, so every holder in the roulette info items package has to take that type. For the warning holder this is only a type swap: the import and the parameter type change, the parameter name `actionProcessor` stays, and the binding setup stays.

I am keeping the name `actionProcessor` instead of renaming it. That keeps the change small and matches the sibling holders. I still need to check that `ActionViewHolder`'s constructor accepts `EventHandler`, and that nothing else constructs this holder with an old `ActionProcessor`. A test should build the adapter with an `EventHandler` and check that the WARNING item type yields this holder.